The main screen's list refresh reads the database either when a reload is forced or when the list has never been filled, which makes it hard to tell when a refresh touches the database. We want only forced refreshes to read the database, and all other refreshes to reuse the list already shown. The screen's leftover network-availability check is also dead weight and should go.

Right now the refresh routine builds its items from the database when `itemAdapter.getItems()` is null or when `forceReload` is true. Otherwise it reuses the adapter's current list, which is already filtered and sorted. The null check is an implicit second trigger. A refresh that was not asked to reload still hits the database if the adapter's items happen to be null. I want the rule to be simply that `forceReload == true` means read the database and anything else means reuse. Dropping the null test does that. The comment above the branch needs rewording so it no longer talks about the first refresh.

The edge case is the very first refresh. Once the null test is gone, nothing falls back to the database when the adapter has no items. So I still need to confirm that every first-load path, probably `onCreate` or resume, calls the refresh with `forceReload` true. I also need to check what the reuse branch does if `getItems()` returns null. A test should pin down that a first forced refresh fills the list from the database, and that a later unforced refresh, for example after filter text changes, does not reload.

Separately, `isOnline` appears unused, so I'll remove it along with its `Context` and `ConnectivityManager` imports. I still need to search the project for callers first.